Every time the web view decides whether a link should open in an external app, it builds three fresh regular expressions to check for the words "twitter", "ups" and "launch". This is wasted work on each URL load. The check should cost less while matching exactly the same URLs as today.

Right now containsWord calls Pattern.compile on every invocation. The URL-override check calls it up to three times, once each for "twitter", "ups" and "launch", so each URL that reaches those rules can compile as many as three regexes before any matching happens. Those words are fixed, so the compiled form never changes. I'll replace the helper with one static final Pattern that joins the three words as alternatives between \b anchors. A Pattern can be shared across threads. Each call only creates a Matcher and runs find().

The alternation has to be wrapped in a non-capturing group, (?:twitter|ups|launch). Without the group, the \b anchors would attach only to the first and last alternatives. Pattern.quote is not needed because the words are plain letters. Matching stays case-sensitive, as before. The secure-store/orders rule, the returns-policy substring and the exact store URL check stay untouched, along with their && and || grouping. Tests should pin the whole-word behaviour. "…/ups/track" and "…?launch" should match. "groups", "launcher" and "twitters" should not, and a URL matching none of the rules should still load in the WebView.